The profile and patient job tests each hand-build an image-pick result. Each one writes its own small PNG and feeds it back to the screen, and the two copies have already drifted apart. New upload tests would need the same code yet again. The shared test base should offer one way to answer a picker and write a picture file, so every test simulates photo selection the same way.

Right now ProfileJobTest has a private writeBitmap that creates parent dirs and compresses an 8×8 ARGB_8888 bitmap to PNG. PatientJobTest inlines the same bitmap code writing "picture.png" and skips mkdirs. Both then pull the next started-for-result intent from the screen's shadow and call receiveResult with RESULT_OK and a file Uri. I'll move this into JobTest as two protected static helpers. writePicture keeps the mkdirs step because the profile crop test writes to whatever output path the crop intent asks for, and that directory may not exist. answerPick always writes "picked.png" in the activity's cache dir.

I'm leaving the crop step in the profile test, since it is specific to that flow and only needs writePicture. The helpers use fully qualified names so JobTest's imports stay untouched. Afterwards both tests must drop their now-unused imports and still pass. The profile test should still confirm that the uploaded photo has bytes, and the patient test should still see the list grow by one.